The chat screen has no "more" menu. The profile page offers follow or unfollow, block or unblock, and report with a reason. From inside a conversation, though, a user has to leave the chat to do any of these. The chat should offer the same follow, block and report actions from its "more" button, so users can act on someone while talking to them. The chat has no gift entry.

Today UserMoreMenu.show takes a UserSpaceInfoActivity and a User. It returns early when the user is null, and it reads getIsFollow and getIsBlackList from that user to label the items. That ties the menu to the profile page. I could copy the menu into MessageContentActivity, but that duplicates the report-reason dialog and its ids. Instead I'm making the menu take any Activity that implements a small Host interface. The interface has setAttentionRequest, getDragBlackList and getReport(types, handUp). The menu also takes the follow and black-list flags directly, plus an optional User for the gift entry, which is null in the chat. MessageContentActivity then only needs to implement Host, wire up the message_content_more view, and pass msgBox's getIsFollow and getIsBlackList, falling back to 0 when msgBox is null.

The null-user check moves to the profile caller, because the menu no longer sees a User to check. I still need to confirm that MessageContentActivity really has public setAttentionRequest, getDragBlackList and getReport methods with matching signatures, and that the layout has a message_content_more view. Otherwise findViewById returns null and the setup crashes. A test should open a chat and tap the more button. It should check that the menu shows the follow, block and report items and no gift item. It should also check that the labels follow msgBox's flags, with follow/block shown when msgBox is null.